The hall adapters still call voice-view, image-loader and title-listener methods under their old names, and those names are being replaced by new ones. This adapter binds a skill's voice clip to its SkillVoiceView with the old call. It should use the current API so the module keeps compiling and skill voices still show.

When SkillOrderAdapter binds a row, it passes the skill's voice URL and length to SkillVoiceView through loadVoice. If skill.skillDetail is null, it passes null and 0 instead. The voice view's method is being renamed to setVoiceData, so this call has to move with it. Grid2CardAdapter has the same call with price.voiceUrl and voiceDuration and needs the same edit. The new name probably reflects that the call hands the view its data rather than starting a load. That is worth confirming in SkillVoiceView itself.

I'm keeping the arguments and the null guards exactly as they are, and I'm not adding a deprecated alias on the old name. Other renames go with this one: loadRoundedPx becomes loadRadius, loadUrl becomes loadUrlWithPlaceholder, and onTitleMoreClick becomes onMoreClick across HallTitleAdapter and GridSubAdapterPool. The test that matters is a build plus a bound row. A skill with no detail should still pass null and 0 and must not crash.